Several compound updates on array elements in ReedSolomonDecoder go through throwaway locals. The code copies the array reference and the index into temporaries and then does the -= or += through them. It works, but it is noisy and harder to read than the algorithm needs. The exponent-wrapping logic should read directly, with no change to decoding behaviour.

In ReedSolomonDecoder there are three places where an exponent is stepped and then wrapped back into range. The first is the stringIndices update while the matrix is being built. The second is the errorIndices adjustment when the locator value is computed. The third is the workRow update while syndromes are accumulated. Each one copies the array into a final local such as array or array2 and the index into n or n2, then applies -= this.groupOrder, += this.groupOrder, or += numDataRows - col through those copies. The copies refer to the same array object and index, so they add nothing but indirection. I will replace each one with a direct compound assignment on the element, for example stringIndices[term] -= this.groupOrder or this.workRow[col] += numDataRows - col.

Semantics stay the same. The index expressions term, i and col are plain locals with no side effects. this.workRow is a field, but reading it twice instead of caching it changes nothing here, because nothing reassigns it within these statements. The surrounding checks stay as they are: > this.maxExponent, < 0, and != this.groupOrder. No other code depends on the removed locals. Existing decoding tests should pass unchanged. A round-trip decode that forces exponent wraparound in both directions is the useful thing to confirm.